The login task classes all read the login manager's log tag through the underscore-prefixed field `_logTag`. That name is out of line with the manager's other fields, such as `loginSdk`. The tag should be read under a plain, conventional name across every task. The logged output should not change.

Each task's run method checks whether `manager.loginSdk` is null. If it is set, the task logs a debug line and forwards to it. Otherwise it logs a warning. RegisterFinishTask logs "onRegisterFinish:" first and then does the same. Every log call passes `manager._logTag`. The manager's other fields already use plain names like `loginSdk`, so the field should become `logTag`. I could keep `_logTag` and add an alias, but that leaves two names for one value, so I'm renaming outright.

The rename has to reach every reader or the build breaks. That means RegisterFinishTask, the sibling tasks (Exit, Init, Logout, WxLogin, ResUpdate and the rest), and the field declaration in the manager class, which I still need to check. Message texts and control flow stay exactly as they are, including the listener callbacks in LogoutTask and WxLoginTask. I'm leaving the mismatched messages, such as "onPlay30Min" in RequestServerTask, for another change. A test should confirm that everything compiles and that messages still log under the same tag value.